In FloatButtonView, the field holding the floating button's on-screen size in pixels is named as if it were the screen density. This misleads anyone reading the drag-radius and edge-snap math, because it looks like density is being used as a length. Give the field a name that says what it holds, with no change in behavior, so the geometry code reads correctly.

The field is initialised as XYSdkState.screenDensity * 50 / 160. That is the usual conversion of 50 dp into pixels, so the value is the button's width in pixels, not a density. It is used in two places. In the ACTION_MOVE handler, half of it becomes the radius for the drag offset from the button's centre. In the mode 2 slide step, it clamps xInScreen against the display width minus (size - xInView) so the button stops flush at the right edge. Under the current name, both expressions read as subtracting a density from a screen coordinate, which looks like a bug even though it isn't.

I'll rename it to buttonSize and update every reference. That covers the radius computation and both the comparison and the assignment in the mode 2 branch. I'll keep the formula and the int arithmetic exactly as they are so the values don't shift. The field is private, so nothing outside this class should break, though I'll still grep for stragglers. Existing drag and edge-snap behavior should stay identical, so no new test is needed beyond a build.